The booth's saved-data loading reads its villager queue list using a raw numeric NBT type ID with a comment explaining it. The same kind of magic number shows up elsewhere in the mod. Replace these literals with self-describing names so the code is readable, and do it without changing behaviour.

When BoothBlockEntity loads, it clears villagerQueue and reads the "VillagerQueue" list by calling tag.getList with the literal 8. A trailing comment says that 8 means String. The comment is the only thing that says what the number means, so a typo in it could go unnoticed. Minecraft's Tag interface already names this value TAG_STRING. Using that constant keeps the loaded data the same and makes the comment unnecessary. I import net.minecraft.nbt.Tag, pass Tag.TAG_STRING, and drop the comment.

I do not add a local constant, because it would just repeat the vanilla one. The loop body stays as it is: malformed UUID entries are still skipped, and the rest of the queue still loads. The same cleanup belongs in BankSaveData, whose "Balances" list should use TAG_COMPOUND, and in the screens that use GLFW key codes and tile sizes. A test should save and reload a booth with a queue, including one bad entry, and check that only the valid UUIDs come back.